The points-transfer screen still calls the old helper names on its title-bar base class, on the toast utility and on the app-wide dialog flag. These names were renamed across the codebase: `showRightButton`, `setBackButtonClickListener`, `showToast` and `App.suppressDialogs`. Other screens, such as system settings, intro editing and phone password recovery, are being moved to the new names. This screen needs the same move so it compiles against the renamed APIs.

Its behaviour must stay the same in a few ways. The right button stays hidden and the back button still goes through its click listener. Validation messages still appear as toasts, and dialogs are still skipped when one is already up.

In `initViews`, this activity hides the right title-bar button with `showRightButton(false)` and wires the back button with `setBackButtonClickListener(clickListener)`. In validation, it reports problems through `MyToastUtil.getInstance().showToast(...)`. Those problems are an empty account, an account shorter than 6 or longer than 10 characters, a transfer to the current user, empty points, points below `minPoints`, and a failed user-info lookup. `showConfirmDialog` and `showResultDialog` only build their `AlertDialogUtil` when `App.suppressDialogs` is false.

The base class, the toast utility and `App` are moving to one naming scheme. The sibling screens already use `setRightButtonVisible`, `setLeftButtonListener`, `showCenterToast` and similar names. This screen has to follow, otherwise it references members that no longer line up with the rest of the project.

I map each call to its counterpart. `showRightButton` becomes `setRightButtonVisible` and `setBackButtonClickListener` becomes `setLeftButtonListener`. Every `showToast` becomes `showCenterToast`, and `App.suppressDialogs` becomes `App.isDialogShowing`.

I keep the arguments, string resources and control flow exactly as they are. I don't wrap the old names in aliases, because the other screens call the new names directly and a second set would just drift.

Two points need a careful look. First, `showCenterToast` may place the toast in the middle of the screen rather than at the default position. That is a visible difference I accept as part of the unified API, but I should confirm it doesn't do more than change the gravity. Second, `isDialogShowing` reads as "a dialog is currently up" rather than "dialogs are suppressed". The guard only stays equivalent if the flag is set and cleared at the same points where `suppressDialogs` was. I still need to check that in `App` and in `AlertDialogUtil`, and that this screen doesn't need to set it itself.

Elsewhere, any other callers of the old names in files I'm not touching here have to be renamed too, or the build fails. Searching for `showRightButton`, `showToast`, `suppressDialogs` and `setBackButtonClickListener` should catch them.

A test should pin down the following:
- Each validation branch still returns early and shows its specific message.
- An account of exactly 6 or 10 characters passes the length check.
- The right button is not visible after `initViews`.
- Pressing back still routes to `clickListener`.
- Neither dialog is created while `App.isDialogShowing` is true.